When a driver accepts a trip by voice, one utterance that matches several positive words sends several accept requests. Also, the current trip is cleared even when the accept request fails. A single utterance should accept once, and a failed accept should leave the trip in place.

Right now the speech handler loops over positiveWords and calls onAccept(currentTrip) for every word that matches in either direction. A phrase like a long "yes, I'll take it" can hit several entries, so the server gets duplicate accept calls. The fix that fits best is to stop handling the utterance after the first match. A flag or a break would keep falling through into the currency-word stripping that follows the loop, and an accepted utterance shouldn't go on to be parsed for anything else. Returning also skips that step.

In the accept callback, after dismissProgressDialog, currentTrip is set to null with no check of the outcome. I'll leave the callback early unless the response is successful, has a body, and reports success. That way a rejected accept keeps the trip available for a retry or a cancel. Tests should check that an utterance matching multiple words triggers exactly one accept, and that an unsuccessful response leaves currentTrip set.